The second account login view still talks to the old login API and keeps the selected history entry in the old account model. The other login screens are moving to a single account actions layer and the Baidu passport record. Left alone, this view drifts apart from them: the history list, the remembered-session login, the find-password link and plain password login would go through a different path and a different stored token. This view should use the same account layer and passport model as the rest, with its current behaviour kept.

Right now this view holds the chosen history entry as an AccountInfo in currentAccount. It reads the saved session through getCredential().getToken(). Four actions go through LoginApi: getFindPassUrl for the find-password link, loginByToken for the remembered-session path, login for the typed-password path, and getAccountHistory with mode 1 to fill the dropdown. The sibling views (BaiduLoginView, AccountLoginPanel, AccountLoginView) are being moved to AccountActions with BDPlatformPassport entries. If this one stays behind, it keeps the old model and the old saved-token field.

The fix is mostly a one-to-one swap. currentAccount becomes a BDPlatformPassport. The history call becomes AccountActions.getAccountList, still with mode 1, and its callback takes a List<BDPlatformPassport>. The find-password call becomes AccountActions.fetchUrl, still with 1 and an ICallback<String>. Password login becomes AccountActions.login with the same arguments. Session login becomes AccountActions.loginWithSession, and it gets currentAccount.getAutoLoginToken() instead of getCredential(). Wherever the code checked getCredential() for null and then tested getToken() for emptiness, it now checks getAutoLoginToken() for null and tests getAutoLoginSign(). I could wrap a passport in some adapter that still looks like AccountInfo, but that would keep two models alive, and the siblings swap directly. So I follow them. This view keeps calling getAccountName() on the passport, as BaiduLoginView does.

The placeholder scheme has to survive exactly as it is. When the entry has a non-empty sign, the password field shows the first 12 characters of Md5Tools.toMd5 of the account name, and the full digest goes into the tag after setText. Session login runs only if currentAccount is not null, the typed account equals its name, and the digest equals the field's tag. Otherwise the field text is sent as a plain password. On a failed session login the field is cleared and the stored sign is emptied, now through setAutoLoginSign(""). That keeps a later pick of the same entry from getting a placeholder again. The null check on the token object has to stay, because entries without a session must fall through to an empty cipherPass.

The history callback still does nothing unless resultCode is 0 and the list is non-empty. In that case the arrow stays hidden and no handlers are attached. The delete handler clears both fields only when the deleted entry is the account currently shown. I only change its parameter type.

Several things need a look beyond this file. AccountHistoryListAdapter's OnItemClickListener and OnItemDeleteListener must now take BDPlatformPassport, or the overrides here won't compile. BDPlatformPassport has to be imported here if the package differs, and any leftover LoginApi or AccountInfo imports should probably go. I also need to confirm that AccountActions.getAccountList reads mode 1 the same way LoginApi.getAccountHistory did. And fetchUrl with 1 must still resolve the find-password URL, since its name no longer says so.

For tests, I want these pinned down:
- A history entry with a non-empty auto-login sign prefills the name, shows the 12-character placeholder, and sets the full digest as the tag.
- Submitting untouched sends loginWithSession with that entry's token.
- A failed session login empties the sign, so reselecting the entry shows no placeholder.
- Editing the name or password falls back to AccountActions.login.
- An entry with a null token or empty sign gets no placeholder.
- A failed or empty history result leaves the dropdown arrow hidden.